After the settings fragment is closed, its host activity is still held in memory, because the fragment keeps the activity's window and content resolver in shared static state. That state should belong to each fragment instance, while the last brightness and TTS speed still carry over to the next fragment.

SettingsFragment keeps `window` and `cResolver` as statics next to `brightness`, `ttsSpeed` and `brightnessSeekbar`. In setViews, `window` is set from getActivity().getWindow() so the brightness listener can reach it later. Because a Window holds its activity, the static keeps the last activity reachable after the fragment and activity are gone, until another view is built and replaces it. `cResolver` is shared the same way and probably leads back to the activity's context, so it goes with it. I turn both into instance fields. The listener runs inside the instance that built the view, so it still finds the window. Making everything non-static would be wrong: the comment says `brightness` and `ttsSpeed` are meant to carry over, so they stay static.

The static `brightnessSeekbar` also holds a view, and through it a context, so it probably leaks the same way. I'm not changing it here; it still needs a look. I also update both comments so they no longer call the window a static. A leak test should close the fragment and its activity and check that the activity can be collected. It should also check that brightness changes still reach the current window, and that the last brightness and speed are still there in the next fragment.